The data-binding adapters for the center module's weekly report and points text still call span-building and string helpers through short, unclear method and class names. They also use number-formatting and view-model helpers from packages the rest of the codebase is moving away from. Other modules are switching to the readable utility APIs at the same time, so this file has to follow or it will stop compiling against them. The rendered text must not change: the same words, the same colours per segment, the same fallbacks for missing values, and the same rate formatting.

Every adapter here except bindDataTop and bindDataBottom builds its text with SpanUtils. The calls are a chain of a(...) to append a segment and t(...) to colour it, then k() at the end to build the result. bindUserPoints also uses c(resId, 2) to put the money icon first. bindListPoints takes its label from h0_2.b(R.string.welfare_money). The rate and value formatting goes through common.StringUtils.formatDouble, parseDouble and formatValue. The shared StateViewModel comes from ViewModels.getViewModel. It is unclear what h0_2 or the single-letter methods are meant to be. The sibling files I am touching are replacing the same kind of imports, such as i_2, s_2 and h0_2, with ConvertUtils, LogUtils and StringUtils. They also move from common.StringUtils to app.date.NumberFormatUtils and call ViewModels.get. This file has to move with them.

The mapping is mechanical, so I will rename calls one for one and leave the chains as they are. a becomes append, t becomes setForegroundColor, k becomes create, and c becomes appendImage. Each colour call stays right after the segment it colours. Rebuilding these strings another way, for example from resource format strings, is tempting, but it would change how each segment gets its colour. It would also widen the change well beyond what the other modules are doing. For the label in bindListPoints I will call com.blankj.utilcode.util.StringUtils.getString with the fully qualified name. I drop the common.StringUtils import in the same step, and I don't want a bare StringUtils in this file to be misread as the number helper that used to sit there.

For numbers, formatDouble and parseDouble map to NumberFormatUtils.formatNumber and parseDouble. formatValue, used by both bindDataTop and bindDataBottom, maps to NumberFormatUtils.formatDecimal. I still need to check that these helpers behave like the old ones. parseDouble has to handle a null or unparsable rate the same way, since upRate, bigRate and rate are all nullable. formatNumber has to keep the same rounding, so that "0.053" times 100 still shows as 5.3. formatDecimal has to handle a null value as formatValue did. The StateViewModel lookup becomes ViewModels.get(StateViewModel::class.java), and labelCount is still read on every bind.

The branches have to stay exactly as they are. In bindCwrTextTypeFour, a null likeCount or awardCount shows "0". A null awardCount also shortens the medal wording and drops the quote, and an empty quote drops only the quote. In bindCwrTextTypeOne, the branch on prefixText == "感谢本周的陪伴" keeps its two colour layouts. In bindListPoints and bindUserPoints, a null value shows "--" in c_ABAFBA, while a present value gets a "+" prefix in bindListPoints and is shown in colorAccent. A non-null labelCount still replaces the points line with the icon and check-in reward text. The logged-out branch of bindUserPoints is not part of this rename.

Beyond this file, every other caller of the old helpers in the module needs the same treatment. The sibling files are already doing this for the market module. I also have to confirm that the SpanUtils version on the classpath really exposes append, setForegroundColor, appendImage(int, int) and create with the argument types used here. In particular, appendImage's second argument has to mean the same alignment that c's did.

A test should bind each adapter with null and non-null inputs and compare the resulting text. It should also check the foreground colour spans on the number segments. For bindReportRates, "0.053" should come out as 5.3% in the colour StockUtils picks for that rate. bindDataTop and bindDataBottom should give the same string for the same value, including null.